The review summary screen's handler no longer builds: it still calls activity methods for showing, refreshing and hiding the loading view that the activity and its base class no longer offer. It should compile again and keep the same load-then-refresh-then-hide sequence on the review summary screen.

The handler drives three steps. On RESULTS_LOADED it shows a "wait" loading tip and runs a ReviewSummaryLoader directly on the handler's thread. On UPDATE_UI it refreshes the screen and posts DISMISS_LOADING 20 ms later. On DISMISS_LOADING it hides the loading view. The calls it uses, showLoading, updateUi and dismissLoading, no longer match the activity's API. Elsewhere, LicenseActivity now shows its wait tip through showErrorById(R.string.wait), and MemoSyncListener documents showErrorById as the call that shows the loading tip. The name is odd for a loading tip, but it is the shared entry point, so I use it here too. Hiding the view now goes through dismissLoadingDialog. The page refresh probably moves to a WordReviewSummaryActivity.loadSummaryPage(activity) helper, and I still need to check that its signature fits.

I only retarget the calls. I leave the switch order, the direct loader.run() and the 20 ms delay as they are, so the timing stays the same. A test should send RESULTS_LOADED and check that the wait tip appears and the loader runs. It should then check that UPDATE_UI reloads the summary page and that the loading dialog is dismissed after the delayed message.